The group list screen doesn't fit the rest of the app. It builds its HTTP request and configures its action bar through single-letter calls whose meaning is unclear, like `w`, `.a(...)`, `.b(...)` and `.c()`. It also imports `ApiClient` from the `api` package, while the other screens use the `network` one. I'd like this screen to match its siblings, such as `MainActivity` and `GroupMessageList`. It should use readable OkHttp request building and named action-bar settings, and call the same helper APIs they do. Behaviour must not change: same URL, same headers, same GET request, same callback tag.

Today `fetchGroupList` checks connectivity with `NetworkChecker.isConnected()`. If there is a current user with a user id and a default group id, it builds a request with the `w` builder. That builder sets the URL, sets the "User-Agent" header with `.a`, and adds "userid" and "companyid" with `.b`. It then calls `.a()` and `.c()` and passes the result to `ApiClient.sendRequest` with the tag "getGroupList". In `onCreate`, the action bar gets `.b(false)` and `.a(true)`. I can't trust names this unclear, and they differ from the way `MainActivity` and `GroupMessageList` are being written. So this file has to follow them, or it will stop lining up with the shared classes.

The mapping has to copy what the sibling files do. `.a(url)` becomes `url`. The two-argument `.a` becomes `header`, which replaces any existing value. `.b` becomes `addHeader`, which appends. The trailing `.a()` becomes `get()` and `.c()` becomes `build()`. The difference between `header` and `addHeader` matters: if I used `header` everywhere for neatness, the request would stop matching what `.b` produced. On the action bar, `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That keeps the title hidden and the up arrow visible.

Several other references need to match the current helpers. `ApiClient` should come from `com.nortedor.nortedor_prod.network`, which is where `MainActivity` already takes it from. `MainActivity` also calls `sendRequest` on it, so keeping the `sendRequest(request, Group.this, "getGroupList")` call here should be right. The connectivity check becomes `NetworkChecker.isNetworkAvailable()`, and `MediaResultHandler.handleResult` becomes `handleActivityResult` with the same four arguments. I still need to confirm that those two renamed methods exist and keep their signatures and return types. In particular, `handleActivityResult` must still return an `ActivityResultInfo`. The null guards stay exactly as they are: missing user or group ids still skip the request. Forwarding media results through `CreateGroupDialog.activeDialog` is untouched too.

A test should capture the outgoing request. It should check that the request is a GET to `ApiConstants.getUserGroupListUrl`, that it carries exactly one "User-Agent" value, and that the "userid" and "companyid" headers hold the current user's id and `defaultGroupId`. It should also check that the callback receives "getGroupList". A second test should confirm that no request goes out when the network is unavailable or when the ids are empty. It would also help to check that the toolbar hides the title and shows the up arrow.